When a share is sent from a network that answers every request with a Wi-Fi sign-in page, the app doesn't notice. It treats that HTML as a successful reply instead of telling the user the share failed. A share should count as successful only when the server's reply says so. Any other page should show the same "分享失败" message as a network error, and the progress dialog should close.

ShareTask.onPostExecute treats only a null result as failure. A hotel-style sign-in page comes back as a normal 200 with HTML, so it reaches the success path. The task change is one condition: the reply also has to contain "</success>". The test side is where most of the work is. MoreTest already builds its own loopback HttpServer that serves a sign-in page, points http.proxyPort at it, and restores the stub server's port in a finally block. ForumTest now needs the same setup. I'd rather not copy that block, so I'm moving it into TestSupport. One helper starts the page and redirects the proxy port. The other stops the page and puts the port back to server().port(). MoreTest then loses its local imports and calls those two helpers.

Restoring the port in the leaving helper matters. A test that forgets to do it would send every later test to a dead port, so both callers must keep the call inside finally. In ForumTest, the existing no-server check already ends with a "分享失败" toast. So the test should reset ShadowToast, send again while the page is up, then assert the same toast and that progressDialog isn't showing. That way a toast left over from the first send can't satisfy the assertion.